When the main metrics screen is resumed several times, or is recreated while a dialog is still open, problems pile up. The auto-launch and battery-optimization alerts can appear twice, one on top of the other. The service binding can be started again while an earlier bind is still pending. Saving a screenshot hands back a URI even when nothing was written, so sharing goes ahead with a broken file and no error is shown. Other screens also re-add fragments that were already restored. Each alert should show once, each binding should happen once, and a failed save should be reported to the user.

Right now showBatteryOptimizationAlert guards only on showBatteryAlertDialogFlg. That flag covers repeated onResumeFragments calls within one visible period. A dialog fragment that survives from an earlier period, for example one restored after recreation, is not covered, so a second copy gets shown. showAutoLaunchAlertIfNeed has no guard against a second copy. Both dialogs are shown with fixed tags, "alert_auto_launch" and "alert_battery_optimization". Asking the support fragment manager for a fragment with that tag is the most direct check: if it exists, I return early. I keep the flag in the battery method because it still handles the repeated-resume case within one period.

doBindService currently checks whether service is null. The messenger is probably only set once the connection reports it is connected. A resume that arrives between bindService and that callback therefore makes and binds a second StepCountServiceConnection. Checking conn instead covers both a finished binding and a pending one. I still need to confirm that the unbind path sets conn back to null. If it does not, a later resume would never bind again.

The screenshot method sets up a URI, writes the bitmap, logs any IOException, and then returns the URI whatever happened. I will keep the boolean result of Bitmap.compress and return null unless the save succeeded. That covers a null bitmap, a thrown exception and a compress that returns false. The callers need checking to confirm they treat null as an error and show their message; I believe at least one does.

The same pattern of duplicated restored state appears elsewhere. In MetricsOfDayActivity I only add the "metrics" fragment when no fragment with that tag exists yet. In FAQActivity I only replace the container with a new list when savedInstanceState is null, so the restored list and page stay in place. Tests should recreate each activity with a dialog open and assert there is exactly one fragment per tag. They should resume twice before the connection arrives and assert bindService is called once. They should also pass a null bitmap and assert the method returns null.